The diamond results adapter carries a numbered name, "2", that says nothing about what it does. Every screen and request class reading its shared selection and category lists inherits that confusion. It should have a descriptive name, with behaviour left exactly as it is.

The adapter's static selectedItems map and categories list are read across the codebase. In this file, the add-to-cart handler in DiamondDetailActivity checks DiamondResultAdapter2.selectedItems. So do the wishlist, enquiry, cancel-enquiry, favourite-toggle and result request classes, most of which pass it into StatsTask. The numbered name makes it hard to tell this adapter apart from DiamondResultAdapter3, which CancelEnquiryRequest and EnquirySubmitter choose between by type string. I am renaming the class to DiamondListAdapter rather than adding an alias or a wrapper, because the statics are referenced directly everywhere and a second name would only add ambiguity.

The rename is purely mechanical. It covers the import, every static reference, and the comments that name the class, such as the note above the add-to-cart check, so those comments stay accurate. DiamondResultAdapter3 stays as it is. The add-to-cart condition and the clear-then-StatsTask ordering in the other classes are left unchanged. The class file itself and any layout or reflection references probably need a look too. The project should compile, and the multi-select wishlist, enquiry and cart flows should behave as before.